The course colour-panel dialog class is named as though it picks a weekday, and its palette-picking method is named like a day update. That misleads anyone reading the colour click handlers. The class and method should be named for what they do: a colour panel that selects a palette colour and shade.

The class in app.schedule.events is documented as the colour panel of a course, covering palette colour and shade or a custom HSL colour. It is still called WeekSelector, though. Its method updateDay(color, shade) sets colorIndex and shadeIndex and shows the matching CoursePalette.colorTable entry, so nothing about it relates to days. In ActionClickListener, case 1 reads the tag of a tapped colour swatch into a local called weekDay and calls updateDay with a fixed shade of 4. That reads as if it were scheduling code. I'll rename the class to ColorPanel and the method to selectPalette, and keep both behaviours exactly as they are.

This is a pure rename, so every reference has to move together. That means the import and the cast here, plus PaletteClickListener, ApplyColorClickListener, PanelToggleListener and ColorPanelLongClickListener. Any remaining users elsewhere probably need the same edit. I could also rename the weekDay local here, but I'll leave it for now. The build compiling is the main check. A test could still confirm that tapping a colour swatch selects that colour with shade 4.